The photo sign-in screen in live mini-group classes no longer builds against the current room, sign-in, stimulate, RTC and dialog APIs, so the feature cannot ship and cannot be tested. It needs to work as before. The alert toast should still hide 30 seconds before the room's scheduled end. Taking or skipping a photo should still submit the sign-in. A successful sign-in should still show its coin reward. The camera preview and permission dialog should still appear. It should also be possible to run the fragment in a Robolectric test with an injected host.

Right now the fragment listens to `viewModel.roomLifecycle` through a `RoomStatusListener` whose callbacks take nullable `Any?`, and it reads `roomLifecycle.roomInfo.value`. The room layer now works through a `RoomContext`-style object. It exposes `addListener(RoomListener)` and `getRoomInfo()` returning a `LiveData<RoomInfo>`. So the listener moves to `viewModel.roomInfoManager`, the overrides take non-null `role: Any` and `error: Any`, and room info comes from `getRoomInfo().value`. The wait-time logic stays exactly as it is. It takes `scheduled_end_ts` minus the current NTP seconds plus 30, and it posts `HIDE_ALERT_TOAST` delayed only when that value is positive.

The sign-in view model has also renamed its surface. `submitPhoto` becomes `submitSignPhoto`. This applies both after capture and when the student gives up the photo, which still submits `null` with `SignType.SignNormal`. The three `observeSign*` registrations become `addStateCallback`, `addExceptionCallback` and `addResponseCallback`, keyed by `SignType.SignGroupPhoto`. I keep the same callback lambdas, so state, error and response handling all route to the same fragment methods.

The stimulate conversion is no longer a `StimulateDataConverter` object. It is now `toContent()` on `StimulateEntity` and `toAnimData(Boolean)` on `StimulateContent`, imported from `com.edu.classroom.entity`. The converter test calls them exactly that way. I rewrite the reward extraction to chain them. The meaning stays the same: the start time of the anim data is the gold number, and a `SignAward` cast supplies the description. A null gold number still means no reward and still leads to `disappearPhotoSign()`.

A few smaller API shifts come along. The RTC engine's preview is now a `getPreviewView()` call rather than a property. The permission dialog takes its callback through an assignable `listen` property instead of `setListener`, and it still calls `checkPermission()`. `animateAlpha` needs explicit bounds, so the hide animation states `1f, 0f`, which is the fade-out it was clearly meant to be. `setTargets` should not receive a list holding a null view. If `view` is already gone when an animation is built, `listOf(view?.findViewById(...))` yields `[null]`. `listOfNotNull` yields an empty list instead, so the animator simply has nothing to act on. That edge case, an animation built after the view is destroyed, is the one I most want to be harmless.

The `when` over `response.sign_type` handles only `SignGroupPhoto`. I add an empty `else` so that other sign types are explicitly ignored. The compiler probably expects the `when` over that type to be exhaustive, and an empty branch keeps behaviour identical. I considered keeping thin adapters with the old names in the view model and converter instead of touching call sites. That would leave two vocabularies in the codebase, and the new tests are already written against the new one. Updating this fragment directly is simpler. The other users of the old names still need a look to make sure none are left.

A test should host the fragment in an activity that implements `PhotoSignInInjector` and injects the room id, RTC engine, event sink and gesture helper. It should pin that the engine's preview view lands in `camera_container`. It should check that a successful `SignGroupPhoto` response with a stimulate award reaches the reward path rather than the no-reward path. It should also check that the room listener registered on the room context schedules the toast hide when the scheduled end is more than 30 seconds away.